DownloaderService declares dependencies it expects to be injected, but nothing fills them when the service starts. Using them can crash or misbehave. The service should have its dependencies injected as soon as Android creates it, the same way the app's other services, views and activities get theirs.

DownloaderService's onCreate registers the network change receiver right after super.onCreate() and then launches work in its scope. It never asks the dependency graph to populate its injected fields. Android instantiates services itself, so constructor injection isn't possible, and field injection has to be triggered explicitly. The app already has a helper for this, injectFromComponent, and I'm adopting it across LibrarySyncService, ReaderWebView and the activities, which now extend InjectedActivity. I'll call the same helper here.

The call goes immediately after super.onCreate() and before registerReceiver or scope.launch. Either of those could touch injected fields: the launched coroutine right away, the receiver when a connectivity broadcast arrives. Injecting later would risk an uninitialized lateinit access. A test should start the service and confirm the injected collaborators are set before the first network event or launched job runs.